The map screen forgets several user choices between sessions. These are whether the next square to measure is suggested after a measurement, the sound option, the last active-scan check box choice, and which heat-map metric was last shown. Each time the screen opens, these come back as defaults. The settings class should store and return these values so the screen can restore them.

The settings class already wraps typed preference access through getInt/saveInt and getString/saveString. Its survey-map section has a reset for the visualization options. It has no entries for the map screen's menu toggles, the active-scan choice, or the last visualization metric. Other code is moving to the app.map.markers types; the isoline task now takes a SignalMetric. So the stored metric should use that enum, and I'll reference it fully qualified. I follow the existing per-key pattern here rather than adding a generic map of flags, because callers expect named getters. The two toggles are ints defaulting to 0. For sound, the menu shows it checked at 0, and I note that in the doc. For active scan I add only a save, since each map also keeps its own value. Whether anything needs a global getter is something I still need to look at.

The metric is stored as its enum name. An empty or stale name would make valueOf throw IllegalArgumentException, so I catch that and fall back to SIGNAL, which is also the default. A test should cover the round trip of each metric, the default when the key is unset, and the fallback for an unknown string. Callers in the map fragment still need to read and save these values. I should also check whether the reset-to-defaults method ought to clear lastVisualizationType.